The scroll-step constants in the tile view panel are spelled "INCREAMENT" instead of "INCREMENT" (the legacy and Nspire unit and block increments). The misspelling makes the names harder to search for and looks sloppy to anyone reading or extending the scrolling code. Please correct the spelling everywhere it appears, and keep the scrolling behaviour exactly as it is now.

The panel declares four private static final ints: a legacy unit step of 96 and block step of 192, and an Nspire unit step of 160 and block step of 320. In the setup path that builds the scroll pane after addAllScreenShots, the Nspire pair is always picked for unitIncr and blockIncr. The comment there says both scroll bars step 160 pixels per unit and 320 per block. The only problem is the "INCREAMENT" spelling in all four names. I'm renaming each one to "INCREMENT" and leaving its value alone, so the scrolling stays the same. I'm also not touching the choice of the Nspire pair over the legacy pair; that belongs in a separate decision, not a spelling fix.

These constants are private, so the rename should stay inside this class. I still want to grep the project for "INCREAMENT" to catch any copies of the same spelling in sibling panels, since only this file is changing. Compiling is a sufficient check here. A test would at most confirm that the scroll pane's scroll bars still report a unit increment of 160 and a block increment of 320.